When a rewarded video ends through the SDK's close or error callbacks, the host currently gets onClosed twice: once from the SDK callback and again when the video activity is destroyed. After an error it can also get onShowFailed followed by a stray onClosed. Each ending should reach the host exactly once, so close handling and rewards are not counted twice.

Right now, in RewardVideoAdItem, the SDK listener handles onAdClosed, onVideoCloseAfterComplete and onVideoError. Each one calls adItem.destroy() and then reports onClosed, onReward followed by onClosed, or onShowFailed. destroy() only closes the showing activity that mShowActivity weakly refers to. That activity's onDestroy then calls destroy() again and always reports onClosed. The test works around this by de-duplicating HostLog events. I want the item itself to track whether the SDK has already reported the ending. So each of those three callbacks clears mShowActivity right after calling destroy(). VideoAdActivity.onDestroy then reports onClosed only when mShowActivity still points to that same activity, which is the case when the user leaves by a route the SDK does not report. I clear the field after destroy() and not before, because destroy() still needs it to finish the activity.

I also need to update the comment on destroy(), since the field is now null again after a close or error. The test should stop de-duplicating and assert that each event appears exactly once. That includes the error path, where onShowFailed must not be followed by onClosed.